On the home room list, a failed load-more request (an error, or a response without the success tag) still leaves the page counter advanced. The next scroll then skips a page, so rooms go missing. A failed load-more should leave paging where it was, so the retry asks for the same page.

In this fragment, type 2 is probably the load-more path, and pageIndex is probably incremented before the request goes out, though I still need to confirm that at the call site. On success, when Tag equals 1, analysisRoomList consumes the page. When Tag is anything else, or when onError fires, nothing undoes the increment. So the next load-more requests the page after the one that failed, and that page's rooms are never fetched.

The fix is to roll pageIndex back by one on both failure paths, only for type 2 and only when pageIndex is above 1. The guard stops the counter from dropping below the first page. I could reset it in each caller instead, but doing it where the result is handled covers both the non-success tag and the thrown error. The existing finishLoadMore and dismissLoading calls in onError stay as they are. A test should check that after a failed load-more, the next request asks for the same page number again, and that a refresh or type 3 request leaves pageIndex unchanged.